The activity's code is harder to read than it should be in a few spots. The font-size menu id is called `Font_Size`, which looks like the `font_size` setting, and needs comments to explain that it is only a menu id. The tone player local has an unclear name, `mPlayer2`. A dialog click listener uses generic parameter names. The font dialog tests the clicked button against a bare -1 with a comment saying what it means. I'd like these cleaned up so the code explains itself, with no change in behaviour.

Right now the options menu uses a constant named `Font_Size`, value 5, as the item id for the "Font Size" entry. The sibling ids are `MENU_SETTING`, `MENU_Change_pm`, `MENU_About` and `MENU_Help`, but this one drops the prefix. Its name differs from the `font_size` field only in case. That is why there is a comment in `onOptionsItemSelected` saying it is not the font size setting, and why its Javadoc explains the value 5. I'd rather the name carry that meaning, so I'll rename it `MENU_Font_Size` to match the others.

The rename touches three places. They are the declaration, the `case` in `onOptionsItemSelected` and the `menu.add` call in `onCreateOptionsMenu`. The value stays 5, so the id, the menu order argument of 5, and the switch all behave as before.

Next, the Javadoc claims that the value 5 also serves as the item's order. The `menu.add` call passes 5 as a separate order argument, so that claim ties two things together that are not tied in code. I'll drop it and keep the useful warning: the id must stay distinct from the other four, or the switch picks the wrong case. I still need to check that no other value in that switch collides. The four other ids I can see are 1, 2, 3 and one more. I should confirm `MENU_Help`'s value in the full file.

In the font size dialog listener, the code compares `which == -1` and has a comment saying -1 is `BUTTON_POSITIVE`. Using `DialogInterface.BUTTON_POSITIVE` directly says the same thing with no comment, and its value is -1, so the condition is unchanged. This also helps if someone later adds a negative or neutral button.

In `play_tone`, the local `mPlayer2` looks like a member field from its `m` prefix and the trailing 2, though it is a fresh per-call player. I'll rename it `player`. Every use goes with it: `setDataSource`, the completion listener registration, `prepare`, `start`, and the `release` calls in the three catch blocks. The lifecycle stays as it is. Each call makes its own player, the completion listener releases it, and each error path releases it. I also need to check that no other local or field named `player` is in scope in that method. If one were, it would shadow or clash with the new name, and that needs a look before I commit to it. Similarly, the generic OK listener's parameters `paramDialogInterface` and `paramInt` become `dialog` and `which`, matching the other listener in the file. Only `dismiss()` uses the dialog parameter.

None of this should change what the app does. A check should confirm three things. The "Font Size" menu entry still appears in the same spot and opens the font size dialog. Confirming that dialog with its positive button still applies `pr_font_size` to `font_size`, and other buttons don't. The alarm tone still plays once per call. Beyond a clean compile, a simple run through the menu and the dialog covers it, since no logic moves.